The repository classes give their DAO fields redundant, awkward names, like daoReadChapterDao. Elsewhere the code has misleading names such as a typo'd trackId field, a five-megabyte constant called TWO_MEGABYTES, and a "mount" parameter that means days. Names should read clearly and match what they hold, with no change in behaviour.

ReadChapterRepository takes its DAO as a private constructor property named daoReadChapterDao. Every method just forwards to it: getByChapter, insert, deleteByChapter and getStartEnd. The "dao" prefix repeats what the type already says. HighlightRepository has the same pattern with daoHighlightDao. I am renaming the property to readChapterDao, matching the highlightDao rename, and updating each forwarding call. Since the property is private, only this file is touched by the rename here.

Constructor callers probably pass the DAO by position, which stays fine. Any caller using a named argument for daoReadChapterDao would break, so I still need to search for that. I am not adding a wrapper or keeping the old name, since there is no behaviour to preserve, only spelling. Nothing functional changes, so a test only needs to confirm that the repository still builds and forwards each call to the DAO with the same id, start and end values. Existing DAO-backed tests, if any, should pass unchanged.